On the Teams screen, tapping a second flag shortly after the first, or coming back by any route other than the web page's back arrow, leaves the next team lookup pointing at a wrong address, so the players list fails or shows the wrong team. Leaving the Teams screen before its short delay ends can also still open the next screen. Each flag should load its own team, and leaving should open nothing.

Today each case in the flag click handler appends its page suffix to whatever URL respons_datatype currently holds. The code relies on that URL being back at its base before every tap, and only the back arrow in Wabpage puts it back. A second tap within the delay, or any other way back, stacks a second suffix onto the first and produces a broken address. I will set the base URL right before the switch so every case starts from it. That removes the dependence on Wabpage, and I drop the comment that describes it. The sibling fragment has the same pattern with its own base and needs the same reset in each button handler.

The delayed runnable counts completedSteps and, once it equals totalSteps, builds an Intent from getActivity(). If the fragment has been detached by then, that activity is null, so I will also require getActivity() to be non-null before starting anything. Tests should pin down two things. Tapping two flags quickly must load the second team's players. Pressing back before the delay ends must start no activity.